The bus ticket details screen in the Redbus flow has three problems. When the booking call comes back unsuccessful, the progress loader stays up and the user gets no feedback. In the analytics map, the total price is built by joining fare values as text, and seat names and seat types are run together with no separator. When no coupon code exists, the dialog shows the literal text "null". Failures should clear the loader and show a "something went wrong" message. Analytics values should be correct and readable. A missing coupon should show as blank.

In the failure branch the code builds `Resource.failure<Any>(null)` and throws the result away. Nothing happens on screen, and `binding.containerProgressBar` keeps spinning. I'll call `hideProgress` on it and show a toast with `R.string.str_something_went_wrong`, the same pattern the screen uses elsewhere. Wrapping the failure in a Resource would need an observer this branch doesn't have.

In the analytics block, `totalPrice` starts as an empty String, so `+= it.parsedFare` appends text instead of adding. Two seats priced 500.0 and 300.0 come out as "500.0300.0". Making it a Double starting at 0.0 gives a real sum. That assumes `parsedFare` is numeric, which I should confirm, along with how `totalPrice` is later put into the map. `seatNo` and `seatType` also concatenate with no separator. I'll add ", " only when the accumulator is already non-empty. That avoids a leading comma and leaves a single seat unchanged.

For the coupon, calling `.toString()` on a nullable result turns null into "null". Using `?.toString().orEmpty()` gives an empty string for a missing key, whether it is the ticket data, the metadata, or the key itself. The comment needs to say the same.

Tests should check that two seats give the summed price and comma-separated seat names and types. They should also check that a missing coupon gives an empty string, and that an unsuccessful response hides the loader and shows the toast.